DialRequest does not line up with the real kotlin.coroutines SuspendLambda contract. Its invokeSuspend takes a bare value, and invoke passes plain Unit where a Result is expected. It should compile against the standard library's coroutine machinery like the other coroutine classes.

DialRequest already extends kotlin.coroutines.jvm.internal.SuspendLambda, but invokeSuspend is declared as taking Any?, and invoke feeds it plain Unit. The library's abstract member takes a Result, so the override does not match its signature. Continuation is also used in the constructor and in invoke without an import from kotlin.coroutines, so it probably resolves to some other type or to nothing.

I'll import kotlin.coroutines.Continuation, change the override to take Result<Any?>, and start the body by shadowing result with result.value. That way the existing throwOnFailure and resume logic keeps working on the raw value without touching each branch. invoke will wrap its start value as Result.success(Unit). This is the same pattern used for the sibling coroutine classes, and keeping them consistent matters more than rewriting the body. A test should check that a first invoke runs from a fresh instance with resumed false, that resuming hands the produced value through unchanged, and that a failure result still throws.